Several multi-purpose listener classes still implement a project-local callback interface for value callbacks. The callers they are handed to expect RxJava's standard consumer type, so these listeners cannot be passed straight to the reactive subscribe paths. The same classes also reach the trade data manager through a lower-case `companion` accessor rather than the usual `Companion`. Each listener should be usable as a standard RxJava consumer, and every reference should reach the trade manager the usual way.

DelegatingListener is a single class that serves many listener interfaces and picks its behaviour by `kind`. Among those interfaces it implements `functions.ActionCallback`, and it handles a BaseInfo result in its value-callback branch. If the response is successful and has a non-null value, that branch takes the shared TradeDataManager, casts the value to AlertInfo, and updates `alertsBySymbol`. Reactive code wants `io.reactivex.functions.Consumer`, so the local interface gets in the way at every subscribe site. I swap the import and the implements clause so the class is a Consumer. I don't add an adapter wrapper, which would just be more indirection. The existing accept-style method should already match Consumer's single-argument signature, but I still need to confirm that, including whether it declares `throws Exception`.

The trade manager is fetched with `TradeDataManager.companion.shareManager()`. I switch this to `Companion`, and the same edit is needed in KnewAndRefreshCallback, QuoteSubscribeTask and the other listeners. DispatchingListener and CallbackDispatcher move to Consumer as well. In KnewAndRefreshCallback, `onNegative` becomes `onAction`, so the dialog interface method names probably need a look too.

Behaviour should not change. An unsuccessful response, or a null value, still leaves the map untouched. A test should send a successful BaseInfo carrying an AlertInfo through `accept` and check that the symbol's list is created or appended to. It should also check that a failure and a null value both leave `alertsBySymbol` unchanged. Finally, it should pass the listener where a Consumer is required to pin the new type.